On the order edit screen, tapping the score (points) input can crash the app when the order data failed to load. A missing "parcelable_data" extra leaves the order data null, and the coupon tap already copes with that. The score tap should cope with it the same way.

In initDatas, mDatas comes from Gson parsing the bundle's "parcelable_data" string, with an empty-string default. If the key is missing, Gson yields null, so mDatas can be null for the rest of the activity's life. The coupon click branch already checks for this. The tv_input_score branch does not: it goes straight into building inputScoreDialog, which reads max_use_integral from mDatas, so a null there probably throws.

The fix that matches the existing code is a null check at the top of the score branch that returns early, the same as the coupon path. I do not want a default EditOrderEntitiy here, because that would hide the missing data and show a dialog with a meaningless limit. Because the dialog is built once and reused, the check must come before dialog creation so a null first click never caches anything. I also need to update the comment in initDatas, which currently says the score click lacks the check. A test should start the activity without "parcelable_data", tap the score input, and confirm there is no crash and no dialog.